In the mail detail screen, subjects that contain characters like angle brackets or ampersands render wrongly. Text that looks like a tag disappears, and entities get converted. The title should show the subject exactly as the sender wrote it.

Right now both resetView and the method that fills in mailInfo pass the raw subject straight into Html.fromHtml before setting tvTitle. A mail subject is plain text, not markup. So a subject such as "<urgent> A & B" has its angle-bracket part treated as a tag and dropped, and sequences like "&amp;" are decoded. The fix is to escape the subject with TextUtils.htmlEncode first. Html.fromHtml then gives back the literal characters.

I could drop fromHtml and set the string directly, and that would probably work just as well. Keeping fromHtml with encoding makes the smallest change, and runs of whitespace may still collapse as before. Both call sites need the same treatment. I should check how getSubject handles a null subject, since htmlEncode may not accept it. A test should confirm that a subject containing <, > and & appears verbatim in tvTitle.